In the completed online classes list, switching on the loading footer during paging hides the last class behind the spinner, and turning the footer off leaves the spinner on screen until some later refresh. All loaded classes should stay visible, with the spinner as its own row below them that disappears as soon as loading ends.

Right now `CompletedOnlineClassAdapter` takes over the last list position for the footer. `getItemViewType` returns LOADING when `position == itemList.size - 1` and `isLoadingAdded` is set, while `getItemCount` returns only `itemList.size`. So with 5 items and the footer on, position 4 shows a spinner in place of the fifth class. `removeLoadingFooter` only clears the flag and never notifies, so that row stays a spinner until something else rebinds. The fix is to treat the footer as a real extra row. `getItemCount` adds one while `isLoadingAdded` is set, the LOADING check moves to `position == itemList.size`, and `removeLoadingFooter` calls `notifyDataSetChanged()`.

The sibling adapters get the same rework, so paging behaves the same everywhere. Because position `itemList.size` becomes a valid row, I still need to check that `onBindViewHolder` here only reads `itemList[position]` inside the ITEM branch, as the others now do. Otherwise the footer would index past the list. An empty list with the footer on has a count of 1, and position 0 is LOADING. A test should pin that 5 items with the footer give a count of 6, with positions 0–4 as ITEM and 5 as LOADING. After `removeLoadingFooter`, the count should drop back to 5 and observers should be notified.